When the reflective holder factory in SwipeRecyclerAdapter cannot build a RecyclerViewHolder, it prints a stack trace and hands null to the adapter. The failure then surfaces later as a confusing crash far from its cause. Creation failures should stop immediately, naming the holder class and keeping the original cause.

Right now the anonymous ViewHolder.Factory looks up holderClass's (Context, View) constructor once, caches it, and calls newInstance on each create. Any exception, such as a missing public constructor, an access problem or an exception thrown inside the holder's own constructor, is caught, printed, and turned into a null return. The RecyclerView machinery almost certainly does not expect a null holder, so the app probably dies later with a NullPointerException that says nothing about the holder class. Null also hides the real mistake, which is usually a constructor that is not public.

I'll keep printStackTrace and the catch, but rethrow as an IllegalStateException with holderClass.getName() in the message and the original exception as its cause. An unchecked exception fits because create declares nothing checked and this is a programming error. I'll also update the comment above the field so it no longer promises a null return. A test should build the adapter with a holder class lacking a public (Context, View) constructor, then check that create throws IllegalStateException, that the message names the class, and that the cause is kept.